The size callback used in layout positioning takes its layout coordinates through a parameter named `p1`. That name says nothing about what it holds, so every branch that reads a height or width looks opaque and is harder to review. I want the parameter to have a descriptive name that says it is the layout coordinates. Behaviour must not change: each branch still records the same height, width or padding value under the same conditions, and the other files changed alongside need to stay consistent with this class.

`PositionedSizeCallback` implements `Function1<LayoutCoordinates, Unit>` and overrides `invoke` with a parameter called `p1`. Inside it, a `when` on `id` handles several cases. Ids 0 and 1 store the measured height in `heightDp`, converted to dp through `density`, but only while the state still equals 0.dp. Id 2 always sets `bottomPaddingDp` to the height minus 0.5.dp. Ids 3 and the one after it store the width while `widthDp` is still 0.dp. Every branch reads `p1.size`, and `p1` is just the generic positional name from the function interface, which tells a reader nothing.

I'll rename the parameter to `coordinates` and update each `p1.size` read to match. Kotlin allows a different parameter name on an override, and `Function1` is called by position. The other option is to keep `p1` and add a comment, but that leaves every use site unclear. Changing the interface or splitting the class would go well beyond a naming cleanup. One risk is a call that passes the argument by name (`p1 =`) somewhere, which would break or warn. That probably doesn't happen for a lambda-style callback, but I should search the project to confirm.

This is a rename only. The 0.dp guards, the density conversion and the 0.5dp subtraction stay exactly as they are. An existing test, or a small new one, should confirm that for a known pixel size and density each id writes the same dp value as before. For example, 100px at density 2 should still give 49.5dp for id 2. It should also confirm that a non-zero stored value is not overwritten for ids 0, 1 and 3.